Resizing an image crashes in two cases. The first is when the content resolver returns a cursor with no rows or without a DATA column. The second is when the image at the resolved path cannot be decoded. In both cases resizeAndRotate should degrade gracefully instead. If no path can be read from the cursor, it should fall back to the URI's path. If the image cannot be decoded, it should return null, as it already does when allocation fails.

Right now resolveFilePath calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex for DATA and calls getString on that index with no checks. An empty cursor, or a provider that doesn't expose DATA (index -1), throws instead of returning something usable. The method already falls back to uriModified.getPath() when the cursor is null, so I'll reuse that fallback. I'll take it when moveToFirst() returns false or the index is negative. The existing finally block still closes the cursor on these early returns.

Further down, bm is decoded inside a try that only catches OutOfMemoryError. So bm can still be null afterwards, either from that catch or because decoding returned null. The code then goes on to build the scaled bitmap and would fail on it. Returning null right after the decode step matches the method's existing null-on-failure contract, so I'll update its Javadoc to say so. Callers probably already handle null, but that's worth confirming. Tests should cover three cases. A cursor with zero rows should yield the URI path. A cursor missing the DATA column should yield the URI path. An undecodable file should make resizeAndRotate return null without throwing.